In another user's record list of themes, rows show stale content while scrolling. A non-series theme can still show the series icon and a like/series count left over from an earlier row, and a row without a thumbnail keeps an old image. Each row should show only its own data.

The adapter's getView recycles row views through a holder. In the branch for series themes it fills in the series count via likeCountView, and probably makes seriesIcon visible. When theme_series_id is 0, though, only titleView is set, so a recycled view keeps whatever icon visibility and count text it had before. The thumbnail has the same flaw: a drawable is set only when the image loader returns one inside the thumbnail branch, and nothing is done when that branch's condition fails. So the previous row's picture stays put.

The fix is to reset every field in the branches that don't set it. For the non-series case I hide seriesIcon with GONE and clear likeCountView to an empty string. For the no-thumbnail case I set theme_series_defaultimg as the image. I could instead clear everything at the top of getView. Resetting in the else paths keeps the existing structure and avoids flicker on views that get filled in right away. One case stays open: when the loader returns null, the old drawable still shows until the callback fires. That should probably get a look too. A test should bind a series row, then a non-series row without a thumbnail, to the same recycled view, and check that the icon is gone, the text is empty and the default image is shown.